The room number row at the top of the check-in route guide ignores which building the room is in and does not use the hotel's own text colour. Guests at multi-building hotels can't tell where their room is. The row should show the room number for the right building, in the hotel's colour, the same way the key card on the My tab presents the room.

Today `MinimumAttendFragment` hands `routeStepListAdapter.setRoomInfo` only the smart key's room number and hotel code. The adapter stores those values and builds the first `RoomInfo` row from them on the next `submitRoute`. So the room number images never know the building or the hotel's text colour. The adapter and `CheckInAttendItem.RoomInfo` are gaining a building code (`DchOption?`) and a text-colour resource. On this side I need to pass `smartKey.buildingCode` and the colour from the `textColor` extension in `app.extensions`.

The adapter takes the room number as `Int?`, and `smartKey.roomNumber` is read as text. I convert it with `toIntOrNull()`, the same way `SmartKeyCardView` does, so a blank or non-numeric value becomes null instead of failing. I'm also giving `showRouteSteps` an explicit `() -> Unit` type. Its body ends in a `post` call, and declaring the type keeps the lambda's return type clear wherever it is passed as a callback. A test should check that the room info row carries the building code and colour from the current smart key. It should also check that a non-numeric room number yields a null room number in the row.